The settings screen is only tested before sign-in, where it shows just the proxy settings. Once a user is signed in, the same screen shows the trading defaults: traders' range, default stop and limit, history count, order sort and the two-decimals option. None of that is covered, so regressions can slip through unnoticed. Coverage is wanted for several things: values are shown, checked for range and kept per user; a new market order uses the default stop and limit; server rules hide or show rows; two decimals shortens the amounts shown; and changing the proxy after sign-in signs the user out and returns to the login screen.

Today the settings test class has a single test. It opens the settings screen from the login panel and checks that the app-settings block is hidden. It then fills the proxy dialog through the setProxy helper and checks both the summary text and the values in the login panel's shared preferences. Nothing signs in, so the tests need no server. Every place that reads a row's text casts findViewById to TextView inline, which makes the lines long.

To reach the signed-in screen I need a live connection, so each test starts a StandInServer in a @Before method. I call pauseRates(true) so prices hold still while the order test compares against them. The @After method logs out only if an Api was captured and its status is non-zero, because the pre-login proxy test never sets one. It stops the server in a finally block so a failed logout cannot leak the server. A signInAndOpenSettings helper logs in as act_test, keeps the Api from the activity's service and opens the Settings menu item. An enter helper clicks a row, types into the EditText of the latest dialog and presses the neutral button. I also add a small text helper and use it to shorten the existing proxy test's assertions; its behaviour stays the same.

The first new test checks that the signed-in screen shows the app-settings block and hides the two-decimals row by default. It checks the initial traders' range summary, then enters a range, a stop, a limit, a history count and the chronological sort. Next it enters 0 for the default stop. That value should be refused with the "Value must be between" toast naming 1 and 999, and the stored stop should stay at 30. I assert the singular "1 pip" on purpose, because pluralisation is easy to break. The values should land in the ICTSTraderPrefsFile_Settings_11 preferences, which is probably the per-user file. The sort row is picked through SettingsView.SORT_BY_CHRONOLOGICALLY, so I still need to check that this constant is visible to the test package.

Stored preferences alone don't show that the defaults are used, so a second test goes from settings to the dealing rates. It presses Ask on the first row, takes the first dialog item and lands on MakeOrderView. Then it expects the stop and limit to sit 30 and 80 pips from the pair's sell rate. I assume four-decimal pips, which should be checked against the standin pair. The comparison uses a tolerance of 1e-9.

A third test sets the USE_TRADER_RANGE rule to "No" and CRNCY_DECIMAL_DIGITS to 4 on the server before signing in. The traders' range row should then collapse to zero height and the two-decimals row should appear. I read the balance from a freshly built AccountView, since that is where the shortening can be seen. I expect "$50,000.0000" before ticking the box and "$50,000.00" after. I also check the stored _useTwoDecimals flag.

The last test changes the proxy after sign-in. That should raise the Network_settings_changed dialog. Confirming it should start LoginPanel with exit set to "no" and FLAG_ACTIVITY_CLEAR_TOP, leave the Api status at 0 and finish the settings screen. Together these tests pin down what the user sees and what the other screens read from settings, not just what is written to storage.